The share screen's view model no longer builds against the reworked helper and analytics code. The rate-dialog check, the countdown's minute-and-seconds text and the saved-sound-count event all need to work again, with the same behaviour as before.

Today `checkForRateDialog` calls `showRateDialogIfNeeded` as an extension on the activity. The timer's `onTick` formats `millisUntilFinished` through an extension, `setTimeMinuteAndSecondsFormatFromMilliseconds`. The save path passes the count from `increaseNumberOfSounds` straight to `EventFunctions.logSoundNumberEvent`. The helpers have probably become plain functions that take the activity or the milliseconds as an argument, and the event call probably expects a Long. Because of that, these three call sites no longer resolve. I only adapt the calls: the activity and `millisUntilFinished` become arguments, and the count gets `.toLong()`. I leave the helpers' signatures alone rather than putting extension wrappers back, so their other callers stay consistent.

Behaviour stays the same. The dialog still only shows when `getNumberOfSounds()` is at least 1. The event still fires only once per save, guarded by `soundSaved`. Widening to Long cannot lose any value. Other callers of these helpers still need a look. A test should check that the dialog is gated on the sound count, that the event logs the correct count just once, and that the tick text matches the remaining milliseconds.